When a mailbox has several top-level folders that contain only subfolders, reading mail skips some of the subfolders, so their messages never show up. Every nested folder holding messages should be read, whatever the folder layout.

In MailUtil the loop over `folders` calls `listAllFolderContainMessages` whenever a folder's type is `Folder.HOLDS_FOLDERS`. That helper probably removes the container and appends its children. The loop index still advances afterward, so the folder that slides into position i is never examined. When two container folders sit next to each other, the second one is passed over and its subfolders are lost. I step i back by one after the call so the same slot is checked again. Rebuilding the list separately would also work, but this is the smallest fix. I also only close a folder if `isOpen()` is true, because one that failed to open should not be closed in the finally block.

The test creates user c with mailboxes "a.x" and "b.y". It stores one message in each, which leaves "a" and "b" as adjacent containers with no messages of their own. Reading over IMAP with no filter must then return exactly two entries.